Several class and type names in the news app are unreadable: the bookmark manager, the detail manager and the preview type carry odd fragments where Turkish letters should be. The surrounding code already uses proper Turkish letters in names such as the `önizleme` parameter and `kayıtlıHaberlerCache`. These names make the code hard to search, read and discuss. The wanted outcome is that these names read as plain Turkish words, consistently across every file that uses them. App behaviour should stay exactly the same.

Right now this class is named `HaberKaydetmeYuf6neticisi`, and it imports and takes a preview type called `ud6nizleme` from the `Tipler` package. `kaydedilmeDurumunuResmeUygula`, `dinleyiciEkle` and the empty-bodied `kaydedilmişMi` all use that type as a parameter. The tap handler in `dinleyiciEkle` also reaches into `DetayYuf6neticisi.detaylarAçık` and `mevcutDetayıAçanRecyclerView` to rebind an open detail page's adapter. These names are unclear and don't match the file's own style, which already uses real Turkish letters in identifiers like `önizleme`, `başlat` and `kayıtlıHaberlerCache`. Kotlin accepts those letters, so I can rename the types to readable Turkish words (`HaberKaydetmeYöneticisi`, `Önizleme`, `DetayYöneticisi`) with no change in logic.

I could add type aliases and leave the old declarations in place, which would keep unchanged callers compiling. But that leaves two names for one thing and keeps the unreadable spellings in the codebase. I'd rather rename everywhere in one go. That means the declaration of the preview type, the detail manager, and every caller have to move together. `DetayFragment`, the vertical gallery adapter and `MainActivity` (which calls `HaberKaydetmeYöneticisi.başlat()`) are among them, and the same pass covers the other oddly spelled helpers those files use, such as the downloader, sharing, memory, author and comment managers. Anything that refers to these classes by string, such as manifest entries, layouts or reflection, still needs a look. The Gson data here is a list of strings, so a type rename probably doesn't affect stored bookmarks. Still, I want to confirm that no persisted data or ProGuard rule keys on the old class names.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old spellings. The existing flows should then behave as before. A small test should pin down that saving and unsaving a preview still updates the bookmark icon and the cached list. It should also check that an open detail page still gets its adapter refreshed after a tap.